The violation record screen does not compile. Its network callback hands error and result data to the base list activity using assignments with comma-separated values, and Kotlin rejects that form. The screen needs to build again and report errors and loaded fine records as before.

In the callback for the fine-record request, the error branch and both success branches assign to `resultError` and `resultData` with several comma-separated values, such as `resultData = list, t.size, true`. That is not valid Kotlin. A property assignment takes exactly one value, and these setters take two or three arguments. They are probably Java-style methods on `JnBaseListActivity` that expect multiple parameters, so Kotlin cannot treat them as synthetic properties. The fix is to call `setResultError(code ?: "", errorMsg ?: "")` and `setResultData(...)` directly, still qualified with `this@JNViolationRecordActivity` because the calls sit inside an anonymous object.

The arguments stay as they are. Null code or message still becomes "". The empty branch still passes a new `ArrayList<MultiItemEntity>`, a count of 0 and true. I still need to check that the base class setter signatures match these argument types and order, and that other activities do not contain the same broken pattern. A test should confirm that an error shows "" for null values, and that success passes the mapped list with `t.size`.